The `LocationHelper` helper that registers a location at a world position is called `tryPlace`. That name is vague and does not say what it does. It should get a name that says it tries to add a location, so readers of the call sites in `Rect2` and elsewhere can tell what happens and what its boolean result means.

In `Rect2`, `LocationHelper.tryPlace` is called in two branches with the same arguments: `effectivePlane`, `worldY2`, `worldY3`, `packedYMode0`, `flipped`, `flippedLayer`, `compact`, and a trailing integer constant. One branch ignores the result and then sets `obj.lastUsed`. The other branch returns early if the call gives true, and otherwise goes on to handle `obj`. That early return suggests the boolean means the location was added and nothing more needs doing. "Place" could mean positioning or rendering, so I want the name `tryAddLocation`, which states the intent. I am not changing any behaviour here, and the arguments and the trailing constants stay exactly as they are.

Because this is a rename, the method declaration in `LocationHelper` has to change too, along with every other caller in the project. I still need to search for all of them so nothing is left pointing at the old name. A compile check is the main thing to verify. No new behavioural test is needed beyond the existing tests passing unchanged.